The width calculations in several home and category fragments contain leftover no-op arithmetic, such as multiplying the screen width by 1, adding 0, or dividing by 1. This makes the sizing formulas harder to read and check. Clean it up without changing any computed size.

In CategoryHome10Fragment, the banner width is computed as _getFullScreenWidth() * 1 - 100, and the three-column tile width as (_getFullScreenWidth() * 1 - 150) / 3. The "* 1" has no effect. It only makes a reader wonder whether some scale factor was meant to be there. The same pattern appears in the sibling fragments. Some use "+0" or a trailing "/ 1", and one has an unused RelativeLayout.LayoutParams block. Dropping these factors is purely cosmetic. Integer precedence and results are unchanged, so a 1080 px screen still gives w = 980, h = 326 for the banner and w = 310, h = 465 for the tiles, as the comments state.

I'm not going to introduce a shared helper or constants for the margins. That would be a larger refactor touching every fragment's layout logic. Here I only strip the identity operations and the unused RelativeLayout.LayoutParams block, and leave the subtracted pixel values and ratios alone. There's nothing new to test beyond confirming that layout dimensions match the documented examples.